The "post a renovation demand" flow still sits in the old case package and uses the old helpers: preference, toast, keyboard, loading-dialog and HTTP-callback utilities that the rest of the app has moved away from. Its post type is still handled as an integer, while the case types used elsewhere are strings such as "688". The phone-verification step should live with the first step in the second-module package and use the app's current shared utilities and request callback. It should also tell users about network failures, so this flow stops depending on the old infrastructure.

Today the verification step lives in the third package. It reads "key_type" as an int, and it reads and writes the SMS cooldown timestamp through PrefUtils under "share_countdown_post_demand". When the screen reopens within 60 seconds of the last send, it resumes the countdown and treats the code as already sent. Network calls go through AccountApi.getVerifyCode and CaseApi.postDemand with an IServiceCallBack that only has onSuccess(Object) and onFailure(String). Messages go through ToastUtil, the keyboard is hidden with KeyboardUtil, and the dialog is a LoadingDialog built from context.

The first step of this flow is being moved into the second package and switched to the new infrastructure. Its postType becomes a String read with getStringExtra, so the value it probably forwards as "key_type" is now a string too. The step-2 activity has to follow, or the two screens end up in different packages with mismatched extra types. Reading a String extra with getIntExtra would silently return the default 0. So keyType becomes a String read with getStringExtra and is passed straight to SecondApi.postPostDeamand. Whether the rest of that request is built the same way still needs a look on the API side.

I am porting the file to the current helpers rather than keeping a thin adapter around the old ones. SharedPreUtils replaces PrefUtils with the same key and the same getLong/putLong shape, so a timestamp written before the move should probably still be read back and the 60-second resume logic stays as it is. BdToastUtil replaces ToastUtil, and CommonUtils.hideKeyboard(mActivity) replaces KeyboardUtil. LoadDialog is constructed from mActivity. StringUtils.isPhone takes over from isMobile for the phone check. The messages "请输入手机号" and "请输入11位的手机号" stay the same.

The callback shape is the largest difference. RequestCallBack's onSuccess and onFailure both take a status and a response object, and there is a separate onNetworkError. On failure I pull the message out of the response by casting it to EntityBase and calling getMsg. A null response, or an empty message, falls back to "服务器正忙, 稍后重试". onNetworkError shows that same fallback. Before, a network failure probably either surfaced through onFailure with an empty message or not at all. The cast assumes every failure response is an EntityBase, which I should confirm against how RequestCallBack is invoked. The success paths keep their behaviour. Requesting a code stores the timestamp before starting the timer and sets codeSent. Submitting sets RESULT_OK so PostDemandActivity also closes, shows the success toast and finishes.

Other things must move together. The package declaration changes, along with the import for SecondApi, and the code request switches to AccountApi.postGetCode. Whatever launches this activity has to reference the new package and put a String under "key_type". The manifest entry probably needs updating too. The validation in submit is unchanged. The phone must be non-empty, codeSent must be true, and the code must be non-empty, in that order.

A test should check that a String "key_type" such as "688" reaches postPostDeamand unchanged. It should check that a stored timestamp under 60 seconds old resumes the timer and allows submit without requesting a new code. Other cases are: a failure with a null response, a failure with an EntityBase carrying an empty message, and a network error, which should all show the fallback text. A failure with a real message should show that message. A successful submit should return RESULT_OK and finish.